The end-to-end tests in this suite cover only the temperature screens. The other campus features have no tests that drive them through the app against the fake server. These are door access records and their daily statistics, classroom roll call, and a child's physical health screens (latest data, charts, adding a measurement, history). Regressions in filtering, counting, validation messages or saved data would go unnoticed. I want tests for these behaviours as a teacher and as a parent would use them. The leftover debug printing in the existing test should also go.

Right now the class checks temperature flows. The remark test submits a comment, waits until the server's "tempRemarks" table holds two rows for class 200101, and then looks at the overview and the measured and unmeasured tabs. It still carries debugging left in by mistake: a println of the latest toast, and a try/finally in waitForTexts that prints timings. The only data query helper, remarks, is tied to "tempRemarks" and "_classId". The new scenarios need to look at "callFlows" by class and "physicals" by "_studentId". So I will turn it into rows(table, key, value), which runs the same synchronized select on server.data(), and I will drop the debug output.

There is a subtler problem in tap. It ends with ScreenDriver.waitUntil(() -> true, 300). The condition already holds, so this probably returns at once and gives the UI no time to settle. The new flows open dialogs, start activities and post requests right after a click, so I need a real pause. I will use a condition that never holds, (() -> false), with 600 ms, and the dialog and search helpers will use the same pattern for a short idle wait. This is cruder than waiting on a specific condition, but those clicks have no single observable to wait on. Most assertions that matter still poll through waitForTexts or waitUntil.

Teacher features live under the manage tab. So openWorkFunction starts the app as a user, clicks rb_main_manage, waits for the function label and taps it. Some entries may first start a WebViewActivity. If the first started intent points there, I take the next one. Parent features come from openCampusService. The health screen is probably behind payment, so openPhysicalHealth marks user 40001 as paid first and asserts it lands on PhysicalHealthActivity.

The door records test filters by class through the AlertDialog list. chooseInDialog finds the item by its text and performs an item click. If the item is missing it fails with a clear message instead of passing quietly. Then the test searches "王" inside 三年级(2)班. That should give an empty result with the "暂无数据" toast and no 赵子涵 row. Going back to all classes, the keyword should still apply, so 王浩然 shows and 张小明 does not. Tapping the record should start ImageGalleryActivity, with the first image URL beginning with the server's door_8.png path. The statistics test opens from "统计" on the records screen and checks the arrived/not-arrived counts, and after the "离校" tab the out counts.

Roll call should first refuse a submit with nothing marked, using the toast "请选择签到的人员". After two pupils are marked it should show "已到(4)人" and "未到(0)人", and the server should hold two callFlows rows. For physical health I count chart points through the line chart's data sets. That way I check what is drawn and not only the labels: 2 points for height and 4 after switching to vision.

For adding a measurement the edge cases are validation. An empty height gives "请输入身高数据". A left eye value of 5.5 gives "左眼视力数据必须在4.0~5.3之间", and the row count must stay at 3 to show nothing was sent. A valid 4.8 should finish the screen, make 4 rows, and refresh the health screen with "133.4" and "左眼中度视力不良". The history test checks newest-first entries with dates computed relative to today and the "学校" source. It then picks "today" in the date dialog and expects "暂无数据". The brief idle before that click gives the list time to settle.